The item tests each carry their own copies of the same small helpers. One summons a defiler near the player to act as an enemy. Another lists the entities of a given kind within a radius of someone. GemSwordTest has a private enemy(...) spawner and a near(...) box query, and EternalSwordAndPickaxeTest has near-identical versions of both. These copies drift apart, in signatures and in the spawn positions they hard-code, and every new item test would add another. I want the item tests to share one set of these helpers so that spawning and proximity checks behave the same everywhere. The tests must keep asserting exactly what they assert now.

GemSwordTest defines two private helpers. The first is enemy(ServerPlayer, int dx, int dz), which summons an XFOX_DEFILER with MOB_SUMMONED at the player's x plus dx, y 64, and z equal to dz. The second is near(ServerPlayer, Class<T>), which builds an AABB around the player's block position, inflates it by 4 and checks that the entity query is non-empty. EternalSwordAndPickaxeTest has its own enemy(ServerPlayer) that always spawns at x, 64, 6. It also has its own around(Entity, Class, double) with the same AABB query. That test also repeats the raw gameMode item-use call several times. The logic is the same in both places but is written out twice.

I'm putting these into one package-private support class in the item test package, imported statically. It will hold defiler(ServerPlayer, double dx, double z), which keeps the old absolute-z semantics: z is not an offset from the player, exactly as enemy treated dz. It will also hold around(Entity, Class<T>, double), plus use/useOn for item use, and spawn/beside/withHealth for the other tests. I'm choosing a shared helper class over a common abstract base test. The tests don't share lifecycle or state, and static imports keep each test's local helpers (wielder, holder, poisoned) untouched. The entity package is getting its own support class in the same style, so the two match.

In GemSwordTest, enemy goes away and every call becomes defiler with the same arguments. The ints widen to doubles, which doesn't change positions. near stays as a thin readability wrapper, but its body becomes !around(p, type, 4).isEmpty(). Its signature loosens to Class<? extends Entity>. That is fine because around's type parameter infers from the wildcard capture and the result is only checked for emptiness. The radius stays 4, so the "a sword fox joins" check looks at the same box as before. After the switch, the now-unused imports for BlockPos, MobSpawnType, AABB and XfoxmodModEntities can be dropped, and I'll double-check nothing else in the file still needs them.

There are edge cases to watch. The "crowd" defiler at z = 6 in the mode 2 test relies on z being absolute, and the player is presumably near z = 0. So if defiler treated z as relative to the player, the result would only match while the player's z stays near zero. I keep it absolute to match the old code exactly and document that in the helper's comment. The poison, hit, sweep and spread assertions depend only on where the defilers land, and those positions are unchanged.

In EternalSwordAndPickaxeTest, enemy(p) becomes defiler(p, 0, 6) and its local around is removed. The m_6261_ calls become use(p, stack). That helper also sets the stack into the main hand. In these tests the stack passed is already the main-hand item, so setting it again is harmless.

No new behaviour needs testing. The existing tests are the check. GemSwordTest must still see damage plus poison on the hit target, a clean bystander, friend buffs, mode 1 sweep poisoning, mode 2 spread to the crowd, and a SwordFoxEntityS within 4 blocks in mode 3. If all of those still pass unchanged, the refactor kept the spawn coordinates and query radius intact.